The select-picture popup, like the other bottom-sheet popups in the app, calls its popup base class and animation helpers through short, unclear names such as L0, A1, g, Z and d0, plus classes like c_2 and i_2. Nobody can tell what the dialog does without looking each one up. The dialogs should read in terms of the popup library's own API for content, gravity, dismissing and show/dismiss animations, with their behaviour unchanged.

SelectPicDialog extends BasePopupWindow. In initViews it sets its layout with L0, sets bottom gravity with A1, and has the close icon call g(). The two option buttons only forward to the listener and never close the dialog. It overrides Z and d0 to build slide animations from c_2/i_2. Reading the neighbouring dialogs, L0 is setContentView, A1 is setPopupGravity, g is dismiss, Z is onCreateDismissAnimation and d0 is onCreateShowAnimation. The builder chain maps to AnimationHelper.asAnimation().withTranslation(...), with i_2.v being TranslationConfig.TO_BOTTOM and i_2.r being FROM_BOTTOM. I am renaming the calls and overrides to those library names, not wrapping them in local helpers. That keeps the dialog in step with DialogTryout, VipTrialBuyDialog, MakingDialog and DialogVipAgreement, which get the same treatment, and it means the overrides bind to the real framework hooks.

The comments that name g() have to change to say dismiss(), so they keep describing the code. Both animation builders end in the same terminal call as before, which I map to toShow(). Whether the dismiss path should end differently probably needs a separate look, not a quiet change here. A check should confirm several things: the popup sits at the bottom, it slides in from the bottom and out to the bottom, the close icon dismisses it, and the camera and album options only invoke the listener.